The shortcut helper class in de.talnolor.shortcuts has the name ShortcutManager2, which tells readers nothing about its purpose. It should have a name that says it manages dynamic shortcuts. Every caller, this station table request fragment included, should use that name, with no change in behaviour.

In the station table request fragment, a successful request opens the result screen, stores the request, adds it to History, and then builds a ShortcutManager2 with the context to call reportStationTableUsage. The class does the right work, but the "2" suffix is unclear. It gives no hint that the class deals with dynamic app shortcuts, so the name itself is the problem. I am renaming the class to DynamicShortcutManager rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one type, and the old one is exactly what I want to get rid of.

This is a pure rename. In this file that means the import and the one constructor call. The same swap is needed in SearchLocationCoroutine, FullHistoryUpdater, ConnectionOverviewViewModel and ConnectionTakeMeThereItemListener, in their imports and wherever each uses the type as a field, a parameter or a constructor call. The method names reportStationTableUsage and addRecentTarget stay as they are. No new tests are needed. A successful build, plus the existing shortcut tests if there are any, should show that nothing still refers to the old name.